On the fitting screen, switching between products leaves the earlier products' like-state and like-count observers attached. When an earlier product's like or wish count changes, it still updates the heart icon and count text, which should show only the currently selected product. Only the selected product's like state and count should drive those views, so the display stays correct after several selections.

On each state emission with a selected product, the code reads that product's getLikeState() and getLikeCount() LiveData. Before observing them it calls removeObservers on those same objects, and then attaches a SelectedStateListener and a CountTextUpdater through LiveDataExtensions.observe. That removal only helps when the same LiveData instance comes back again. When the selected product changes, the new product probably exposes different LiveData instances, so the previous product's observers stay bound to the view lifecycle owner. Stale updates then overwrite the heart and count views, and the stale observers pile up for as long as the view exists.

I'll keep a reference to the LiveData currently observed for the like state and for the like count, as fields on the fragment. Before observing the new one, I remove observers from the stored instance, if there is one, and then store the new instance. Re-observing the same instance is still handled, because the stored one is that same object. When the selected product is null, or its LiveData is null, nothing changes and the old observers stay in place. That matches the current behaviour. The fields may hold a reference past onDestroyView, but observers tied to the view lifecycle owner are detached when the view is destroyed, so that seems acceptable.

A test should select product A, then product B, then change A's like state and count, and confirm the views still show B's values. It should also check that reselecting the same product leaves only one active observer.